The not-logged-in test for the product list screen checks only that the "前往登录" button and the "暂未登录，需登录之后可以查看" message appear. It never checks that tapping the button opens the login screen, so a broken button would go unnoticed. The test should cover that tap.

Today the test in ProductListActivty3Test takes the solution view, waits until the button with id mbt reads "前往登录", and asserts that the mtv text is the not-logged-in message. That covers what the user sees but not what happens next. The whole point of this state is to send the user to log in, and that path is not tested. I would rather drive the real button than call the navigation code directly. That way the test exercises the click listener wired to mbt, which is where a regression would most likely creep in.

So after the existing assertions I will call performClick on solution.findViewById(R.id.mbt). Then I use ProductTests.started to check that LoginActivity was launched, which means importing com.dradalio.login.activity.LoginActivity. I should still confirm that ProductTests.started matches the launched activity by class and that the test module can reach the login module. Nothing outside this test method needs to change except the import.